The sample-data fallback and the repositories that call it use misleading parameter names. SampleDataSource's article, image and app requests take arguments called type/pageNo or category, yet callers pass offset and count. The repositories and TipsApi methods carry names like loadRoutes, loadHotels, fetchComments and fetchNearbyShops for image, category and app data. Names should say what is really fetched and what the numbers mean, so callers stop passing the wrong values.

Today requestArticles takes (type, pageNo) and requestImages and requestApps take (category, offset). They forward these into LoadArticlesTask, LoadImagesTask and LoadAppsTask, which store them as category and offset. The repositories that call these methods are supplying offset and count under names like cityId, spotId, totally and pieceNum. TipsApi already treats the same values as offset and count. So the sample path describes the second value as a category or type when it is really a start position, and it describes the third as an offset or page when it is really a limit. I rename the parameters to offset and limit all the way through, and the tasks' fields and their makeImages/makeArticles arguments get the same names.

I keep argument order and positions as they are, so I expect runtime behaviour to stay the same. This is renaming only, not adding a real category filter to the sample source. The category-filtered load in SpotRepository still falls back to the unfiltered sample articles, and its doc comment should say so. The repository and TipsApi methods get the same treatment: fetchImages, fetchTips, fetchImageCategories, fetchApps, loadImages and loadImageCategories. Every caller of the old names still needs updating. LoadAppsTask and the make* helpers probably need the same parameter change; I need to check them. A test should confirm that the fallback returns the same sample lists for a given offset and limit as before.